The batch appraisal test (儿童观察, opened from the home "+" menu) reaches into the screen's internals: fragment lists, adapters, resource ids from two packages, and dialog fragments fetched by tag. It breaks whenever the layout is reworked, and it does not check what a teacher actually sees. I want it to drive the screen the way a user does: find children, areas and items by their visible text, and tap 提交, the A column, 很棒 and 全选. It should also confirm what happens after a successful submit: a 提交成功 toast, and 观察统计 (SeeRecordActivity) opening next.

Right now the test builds BatchCommentActivity and waits until the first fragment is a CommentChildFragment with a non-null adapter. It then reads the first tab's custom view through R.id.tabs and R.id.tab_text to check that the text is 健康. It submits through com.ejhttpupload.R.id.re_edit and reads the refusal message out of ShadowDialog's latest dialog. To appraise, it takes CommentFragment item 0 from the adapter, clicks R.id.tv_a, idles the main looper, and looks up the "appraiseComment" dialog fragment. From there it clicks row 0 of R.id.list_view and then R.id.tv_select_all. Each of these steps depends on a class name, a fragment tag or a view id. None of them is something a teacher sees.

The sibling tests in this package are moving to text-based helpers on PartServer, such as sees, seen, tap and top, so this one should follow. The PartServer imports I need are seen, sees and tap, plus await and read, which are already there. I'll call top as PartServer.top, since the class itself is imported. Once the ListView, TextView, Looper, DialogFragment, Fragment, ShadowDialog, R, CommentChildFragment and CommentFragment imports are no longer used, they can go.

The flow becomes simple. First I wait for "1 Ann" to appear, which is the row text the screen shows once it has loaded. Then I assert that the area 健康 and the item 自己吃饭 are visible. Tapping 提交 with nothing picked should put up a dialog whose visible text includes 您未进行任何操作. I check that through seen(PartServer.top(screen)) and not through the dialog's message id, dismiss it with 确定, and confirm the activity is not finishing.

Next I tap "A" to open that column's level list. I check that the list shows "A : 很棒", then tap 很棒 and then 全选. The existing 1.1-second sleep past the double-click guard stays, since 提交 was already tapped once.

A looser check would be to wait only for isFinishing. That alone does not prove the screen did what a user expects. So after finishing I'll also assert that ShadowToast's latest text is 提交成功. I'll also assert that the next started activity, from shadowOf(screen), is SeeRecordActivity. SeeRecordTest now includes a helper that opens SeeRecordActivity as BatchCommentActivity opens it after a batch appraisal is stored, so asserting that hand-off here matches the other test. The class javadoc should say that 观察统计 opens afterwards. The stored-record checks stay unchanged: the record list for classId c1 must contain sa with AppraiseList starting at l3, and must not contain sb.

There are a few edge cases with text matching. A bare "A" could match other text if tap does substring matching, so I should probably check how tap resolves a label. I also need the A column header to be the first visible match. In the same way, "提交" must hit the submit button and not some other text. Waiting on "1 Ann" instead of "Ann" ties the wait to the loaded row. Reading the dialog through top means the refusal is checked in whatever window is frontmost, not through one particular dialog class. The test should pin down four things: the refusal when nothing is picked, the level list contents, the stored record for present children only, and the toast plus navigation.